The toolbox click handling looks up two user-facing strings by raw numeric resource IDs instead of the generated resource constants. These numbers break silently whenever resources are renumbered, and they hide which message is meant. The return-rate info snackbar and the invalid-range toast should refer to their strings by name, so the code stays correct and readable.

In ToolboxClickListener, the ReturnRateFragment branch builds a Snackbar from rrf.getString(2131886589). The range-check branch shows a toast from rf.getString(2131886253) when the range is invalid. Both are hard-coded integers that only match the current generated R table. Any resource added or removed can shift them to some other string, or to none, with no compile error. I am replacing them with R.string.return_info and R.string.msg_no_val and importing com.calvelix.calc.R. I am doing the same sweep in the toolbox adapter, view holder and fragment for layouts and view IDs, so the whole package resolves resources symbolically.

Behaviour should not change. The snackbar keeps LENGTH_LONG and the fade animation. The toast stays LENGTH_SHORT, running stays false, and the button text is untouched. I need to confirm that return_info and msg_no_val are the strings those numbers point to in the current build, or the wrong message will appear. A test should check that the info snackbar and the invalid-range toast show the expected text.